The AcuSense main screen adapters expose their click hooks under cryptic names: a row-click callback called `l` on both the zone and subsystem adapters, and a button-listener setter called `f` on the subsystem adapter. Callers and readers can't tell what these do. They should get descriptive names so the wiring in the main activity reads clearly. Behaviour must not change.

Right now the activity builds a `ZoneAdapter` or `SubsysAdapter2` when the first list arrives. It assigns a lambda to the adapter's `l` property to forward row clicks to `ZoneFragment.onZoneItemClick` or `SubsysFragment.onSubsysItemClick`. For subsystems it also calls `f(fr.onClick!!)` to hand over the listener for the arm/disarm buttons. The names say nothing, and the class docs have to explain them. I'll rename the property to `onItemClickListener` on both adapters and the setter to `setOnButtonClickListener`. These follow Android's familiar listener naming.

This is a pure rename. I'll keep `setOnButtonClickListener` as a function rather than a property because it must call `notifyDataSetChanged` so bound rows pick up the listener. The `!!` on `fr.onClick` stays, and so does its comment about throwing when onClick isn't yet set. Every call site has to move together: both adapters' `onBindViewHolder`, their KDoc, and the activity, plus any other users, which I still need to search for. A test should check that row and button clicks still reach the fragment handlers.